GeneralButton has three problems. A button built from an image and a fixed size paints without the image. A titled button that a layout manager sizes, such as one in a plain panel, fails when asked for its preferred size or when painted, and its title does not follow the size it is given. The image should show, and titled buttons should work anywhere a layout manager places them.

The GeneralButton(String activeImage, Dimension size) constructor passes null in every image slot to the main constructor, so activeImage is never used. The button paints as if it had no image. Size is already the left edge dimension, so the fix is to pass activeImage as the left piece. That piece then covers the whole button. I could add a separate field for a single whole image, but the left piece with the size as its dimension already does that job.

getPreferredSize calls mFontMetrics.stringWidth(mTitle), and mFontMetrics is set only by setFonts. setFonts runs only from setSize and setFont. A layout manager such as FlowLayout asks for the preferred size before any setSize, and then sizes through setBounds, which does not go through setSize. So the metrics can be null, and the title position is never worked out for the laid-out size. I will call setFonts lazily when mFontMetrics is null. I will also override setBounds to call super first and then setFonts, the same order setSize uses. That ordering matters because setFonts measures the current size. Probably setSize already reaches setBounds through super, so setFonts may run twice, which is harmless. A test should lay out a titled GeneralButton in a JPanel and paint the panel without error. It should also check that a 20 by 17 button built with an image paints different pixels from one built with a null image.